On the "today already picked up" list, scrolling to load more pages keeps showing the same orders, because every request asks the server for the first page. Each page request should fetch its own page, so users can see all of today's picked-up orders.

In TodayAlreadyPickUpViewModel, requestData(page) calls getTodayAlreadyOrders with status, a hard-coded "1", "10", cv_code and another "1". The page argument is used only in the success handling, through handleResponseList. So a load-more for page 2 gets page 1's data from the server again. BasePageViewModel then probably treats those rows as the next page and appends duplicates, or never sees a short page that would end paging. The fix is to pass page.toString() in place of the fixed "1" in the page slot. The API takes strings, so converting at the call site fits.

The page size "10" and the trailing "1" are not page-related, so I leave them alone. They may be worth a look later. I need to check that the base class's first page number matches what the server expects, probably 1, since a 0-based start would now send "0". A test should confirm that requesting page 2 sends "2", and that the refresh path still sends "1".